The data layer refers to Room through opaque names like `h1.r_2` and `h1.t_2`, so nobody can tell what the school, program and ranking DAOs actually call. Make every DAO use Room's real, readable API so the code is easier to read, maintain and build against.

Right now the school extension functions on DatabaseHelper import CoroutinesRoom, `r_2` and `t_2` from `h1`. `getAll()` casts `first` to `r_2` and builds its query with `t_2(sql, 0)`. In each spot the meaning is clear: `r_2` is the database and `t_2` is the query object Room acquires. So I am switching to `androidx.room.RoomDatabase` and `RoomSQLiteQuery.acquire(...)` rather than adding aliases or wrapper types, which would keep the unclear names alive. The cast of `first` stays. SchoolQueryCallable also casts `helper.first` to the database, so the helper still has to be built from one.

This cannot be done in one file. SchoolQueryCallable's constructor has to take RoomSQLiteQuery, or `getAll()` stops compiling. The same change runs through RankingDao, ProgramDao and DaoCallable, where the cursor and column helpers map to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the transaction calls map to begin, setSuccessful and end. A test should check that the school and program flows still emit rows in `id` order, and that a failed batch insert leaves nothing behind.